In the integrated search learning tab, typing a new keyword shows no loading indicator: the screen toggles the error view where a loading view belongs, and any earlier error stays up. A new keyword should show the loading view and then replace the list with the first page of results.

Right now the view model only exposes `refresh(query)`. It launches a fetch for the first page, but it does not record the keyword in `query` or touch `loading` and `isError` first. The fragment's collector reads `state.isVisible`, `state.searchResult` and probably `isScrollTop`, but `UiState` names them `loading`, `list` and `scrollTop`. It also binds that visibility to `searchErrorView`, which is the wrong view. I'll add a `search(keyword)` entry point that stores the keyword, sets `loading = true` and `isError = false`, and then reuses `refresh`. I'll also give `UiState` read-only getters for the names the fragment uses, and point the fragment at `loadingLayout`. This keeps the underlying fields as they are instead of renaming them, so other readers are not disturbed.

I still need to check that `refresh` sets `loading` back to false on both success and failure. Otherwise the loading view would stay visible forever. I also need to check that the new `query` is what later page loads use. A test should pin down that calling `search` immediately gives `isVisible` true and `isError` false, even after an earlier error. It should also check that once the response arrives, `searchResult` holds only the first page and the loading view hides.